In the album tag editor (and likewise the track editor), the list of tag rows loads in the background, and the progress dialog should close once that list is attached. The list should show the loaded tag rows and the dialog should be dismissed, so the editor can actually be used and saved.

Right now AlbumSetAdapterRunnable runs on the UI thread and attaches outer.activity.getAdapter() to android.R.id.list, and it does nothing else. The editor keeps its loaded tag adapter and its progress dialog through ActivityEditAlbumTags.getTagLoader and getProgressDialog. I want this runnable to take the adapter from getTagLoader, so the rows the background load built are what the list shows. It should also call AppUtils.dismissDialog on the dialog from getProgressDialog at the same moment. Dismissing here, right after setAdapter and on the UI thread, ties the dialog's lifetime to the list becoming usable. If it is dismissed earlier, the user sees an empty list with no indicator.

TrackSetAdapterRunnable has the same shape and needs the same two-line change against ActivityEditTrackTags. I still need to check that dismissDialog tolerates a dialog that is null or already gone. A test should open each editor from its intent and wait until the list has an adapter and child rows. It should then edit a labelled row, save, and confirm the activity finishes.